The startup banner pages are not sized the way item_banner describes. The root layout attributes of each page, such as its width and height, are probably being dropped because the view is inflated with no parent. Each page should fill the banner as the layout file intends.

Right now onCreateHolder in StartupPageAdapter calls View.inflate(mContext, R.layout.item_banner, null). With a null root, the inflater has no parent to build LayoutParams from, so the layout_width and layout_height on item_banner's root are probably discarded. The view then likely ends up with default wrap-content params once the banner's RecyclerView attaches it. That would explain pages whose iv_banner does not span the banner.

The fix is LayoutInflater.from(mContext).inflate(R.layout.item_banner, parent, false). Passing the parent lets the root's attributes become proper params for that parent type. Passing attachToRoot false matters because the banner library attaches the holder's view itself, and attaching it twice would throw. I need to import LayoutInflater. The comment should say why parent is passed while attachment is still left to the library. The findViewById lookup and the holder setup stay as they are. A check should confirm that each created holder's itemView carries the layout's declared dimensions, probably match_parent, and has no parent at creation time.